When a video export ends, whether it fails, is cancelled or succeeds, the cleanup runs through a set of scattered extension helpers in app.ui2 (resetExportState, onExportFinished, showExportCompletion, updateSegmentProgress). Different paths reach it in different ways, so end-of-export handling is hard to follow and easy to get wrong. Every exit path should finish the export the same way, and that teardown should belong to the editor activity itself.

In the segment-status branch (kind 24), the runnable logs the completed count and then calls the app.ui2 extension updateSegmentProgress(), which presumably reads the activity's statuses itself. In the error branch (kind 25), resetExportState() is called both when the activity is alive and the dialog is shown, and in the else branch that only logs a warning. Other dispatch classes use resetExportState and onExportFinished through static wrappers on VideoEditorActivity, and they use showExportCompletion the same way. There are several names for what is probably one operation: stopping the export service and clearing state. I'd rather have members on VideoEditorActivity than keep extensions that reach into its fields.

So I'm replacing resetExportState and onExportFinished with activity.finishExportService() at every call site. The completion path becomes onExportComplete(uri), and updateSegmentProgress takes activity.segmentStatuses explicitly. The error branch must still call the teardown in both arms, so a finishing or destroyed activity still drops its export state. I also need to update the comment in TaskRunnable that names onExportFinished, and remove the now-unused imports. VideoEditorActivity needs these members, and the old app.ui2 helpers should be removed or checked for other callers. A test should check that the service is stopped on error (both activity states), on cancel, and on success, and that segment progress reflects the list that was passed in.